Loading the next page of trade search results puts the new records in front of the ones already shown, so the list comes out of order. Later pages should follow the existing records. The constructor flag is also misleadingly named: when it is true, the list is replaced rather than appended to.

TradeSearchCallback takes a Boolean named append. When it is true, the callback replaces recordsState with payload.items. When it is false, it builds payload.items + recordsState.value, which places the newly fetched page before the records already loaded. The comment above that branch even says true means replace, so the name states the opposite of what happens. The prepend is the real bug: a paginated trade list should grow at the end.

I'm renaming the parameter to reset, which matches how the true case behaves, and swapping the concatenation to recordsState.value + payload.items. I'm keeping the order of the branches as it is rather than flipping the meaning of the flag. That means every caller that passes the positional value still gets the same replace-or-merge choice. Callers using the named argument append = will need updating, so those call sites still need a look. A test should check that a reset load replaces the list and that a follow-up page lands after the existing items in order.